Several identifiers in the Xray tooling are misspelled, among them the description placeholder constant, the Jira issue template names, test-environment fields and parameters, and loop and counter variables. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the config class, the constant for the "_description_" placeholder is named PLACEHOLDER_ISSUE_METADATA_DISCRIPTION. The neighbouring constants are spelled correctly, so this one stands out, and anyone grepping for "DESCRIPTION" misses it. I want to rename the constant to PLACEHOLDER_ISSUE_METADATA_DESCRIPTION and keep its value "_description_". The templates probably still contain that literal text, so substitution should work as before.

The constant is package-private static, so every reference has to be updated or the build breaks. One reference is in TestExecution's replace chain, and I'll search for any others. While I'm at it, I'll fix the other typos: testEnvironmnet, TestEnvironemtn, JIRA_ÌSSUE_METADATE, JIRA_ÌSSUE_DATA_TO_ADD, gitCommitComnent, XraxTestCnt and intIssiueWithTest. The two template constants still need every caller updated. Because these are pure renames, a compile plus the existing create-issue path is the real check. A test should confirm that "_description_" in the metadata template is still replaced by the quoted description.